The Dagger internals referenced by the injectors use opaque class names: `e_2` for the instance-holding provider and `b_2` for the delegating one. Anyone reading an injector cannot tell what these types do. The injectors should refer to these types by descriptive names, so the wiring reads clearly and is easier to maintain.

In this injector, `presenterProvider` is typed as `dagger.internal.e_2`. The constructor builds the presenter chain once, and every inject reuses it. The same unclear type shows up across many injectors, as fields named `provider`, `featureFactory` or `viewModelFactory`. Those fields are set before inject runs or are built by calling `e_2.a(...)`. It also appears as a parameter of `ProviderFactory.create` and of the `ContextHolderFactory` constructor. The companion `b_2` type is used for `reusableScope`. From how they are used, `e_2` wraps a fixed instance and `b_2` delegates. I rename them to `InstanceFactory` and `DelegateFactory`, and rename the static `a` to `create`, which matches Dagger's conventions.

A rename alone does not change behaviour. But every import, field type, call site and doc comment that mentions `e_2` or `b_2` must move in the same change, or the build breaks. This includes files I have not opened yet, such as wherever `AppComponent.reusableScope` is declared, so I will search the whole project. There is nothing new to unit-test. A full compile, plus the existing inject tests passing unchanged, should confirm the wiring still resolves.